Three screens rely on semi-transparent ARGB fills: the flashing map-entry overlay, the dark status strip at the top of the people view, and the dark panel behind text overlays. These should render with plain opaque drawing so they still look right where alpha blending is slow or unreliable. The overlays must stay readable and keep their current layout.

Right now the map-entry effect calls PAINT.ARGBfillRect over the whole screen. While showmap_in counts up to 96 it alternates alpha 0x30 and 0x60 white every four frames. The status strip is a 0x80000000 fill across the top 30 pixels. The text overlay panel is a 0xc0000000 fill at 10,50, Width-20 by 220. I'm moving all three to plain Graphics or PAINT calls that need no alpha. For the flash, white horizontal lines every 4 pixels, offset by showmap_in % 4, give a scanline shimmer that moves each frame and still ends when showmap_in reaches 96. The status strip becomes an opaque black fill with g2.setColor(0) and fillRect, which is simplest and keeps the white text readable.

For the overlay panel I use PAINT.renderBox with a white border and a 0x202030 fill. That matches the clearRect colour used in the title branch, so both branches look consistent. I then call PAINT.clip(g2). I assume it restricts drawing to the box interior so long lines don't spill past it, but I need to check its exact behaviour. I also need to confirm the clip is reset before later painting, or everything drawn afterwards gets cut off. To test, I'd check that the flash ends after 96 frames, the header text stays legible, and text is confined to the panel.